The rain-drop painter's fields have names that say the wrong thing. The value stored as `height` is used as the horizontal extent when the fill path is closed. The one stored as `brush` is a provider that yields a colour. The one stored as `gradientAlpha` is passed as the starting coordinate of the vertical gradient, not as an alpha. The constructor parameters have the same problem. Anyone reading or changing the drawing code is likely to misuse these values. The names should describe what each value actually is. Rendering must not change at all.

When the painter draws, it builds a path through `offsets` at multiples of `step`. It then closes the shape by going to the point (`this.height`, `bottom`), then to (0, `bottom`). The draw method already copies `this.height` into a local called `width`, which shows the field is really the horizontal extent. Next it reads `this.brush.get()` as a `ColorValue` and builds two alpha variants of that colour, at 0.92 and 0.62. It passes `this.gradientAlpha` and `bottom` to the vertical gradient helper. The alphas are fixed constants there, so `gradientAlpha` is paired with `bottom` as the gradient's span. It is the starting Y of the gradient, not an alpha. The field `brush` has type `ColorProvider` and yields a colour, not a brush.

I plan to rename the fields to `width`, `color` and `gradientStartY`. I will rename the matching constructor parameters `height` and `alpha` the same way so they no longer mislead. The `colorProvider` parameter name is already accurate and stays. I am not going to restructure the drawing or change the argument order. The order is positional, and callers pass values by position, so keeping it means no call site breaks and the numbers stay the same. Adding comments instead of renaming would leave the wrong names in place, so I prefer the rename.

The fields are public and final. Any outside code that reads `height`, `brush` or `gradientAlpha` by name would stop compiling. I need to search the project for such reads and update them. The local `width` in the draw method now reads `this.width`, which clears up the mismatch. The other fields keep their current names, including `brushTwo`, `path` and the colour longs. I leave those alone unless their use turns out to be just as misleading, which would need a separate look.

Behaviour must not change. A check should confirm that the closing points still use the same horizontal value and `bottom`. It should also confirm that the gradient gets the same start coordinate and end value, with the 0.92 and 0.62 alpha stops. If rendering or snapshot tests exist for this painter, they should pass with no changes. At minimum, the project must still compile with every constructor call unchanged.